The money-row helper no longer builds against the current models and shared helpers. The cost-plus dashboard, work items, sheet sources and notification events have renamed their fields. Several all-purpose lambda and comparator classes, each selected by a numeric kind tag, have been replaced by single-purpose classes. A few layout and effect helpers have also moved or changed their signatures. I want the helper to read the current names and use the current helpers, with no change to what the dashboard, approval rows, ledger strips or weather alerts show or do. Until then, the home screens cannot be built.

Today the helper composes the cost-plus dashboard, the approval work-item rows, the ledger strips, the notification inbox and the weather alerts. It reads dashboard fields by their older names: questionCount, pendingCount, builtArea, hasMoney, spent, owesEngineer and lowFloatNote. On work items it reads source, subtitle and quantity. It gets the sheet id through target.id, and it treats notification events as StreamEvent with id and data. Its restart blocks, remembered callbacks, launch tasks and sort comparator all come from a few multi-kind classes (ContentLambda, ComposeBlockLambda, ActionLambda, LaunchedTask, ScreenSectionLambda, ClockLambda, SortOrder), and a byte picks the behaviour in each. The models and helpers around it have probably been renamed and split, so none of these references resolve any more.

The fix is to follow those names. The dashboard fields become openQuestions, pendingApprovals, builtAreaM2, seeMoney, spentToDate, dueToEngineer and lowFloatText. Work items expose target, detail and qty. A sheet source carries value.sheetId. Events are NotifyEvent, so the remember keys use seq and the weather lines are built from target. I considered adding adapter accessors under the old names instead. That would keep two vocabularies alive for the same data, so I am moving this file to the current one.

I am swapping each kind-tagged lambda for its dedicated class. The cancel and return buttons become a state setter with FALSE and TRUE, and the sheet dismiss sets the selection to null. I infer those are what kinds 20, 21 and 22 did, so I should check that against the old class before relying on it. The sheet decision launch and the resident lead section become named classes. The dashboard restart takes only the dashboard and flags. The shared MoneyRowRestart keeps its byte tags 8, 9, 10 and 11, because those restart several different composables. The "no key" marker becomes UnitValue and the empty list becomes EmptyItems. The coroutine scope comes from Effects.rememberScope, and weight comes from WeightModifier. The WeatherText zone is read as zoneOffset.

Some small signature adjustments are needed as well. fillMaxWidth now lives on Sizes and takes an explicit fraction, and I pass 1.0F so the column stays full width. LedgerStrip wants a List, and the finished RowList is probably not typed as one, so it needs a cast at both call sites.

Several edge cases must keep their current behaviour. The dashboard fields are still read before the restart group starts, so a null dashboard still throws before any group opens. A low float with no note still falls back to the default text, and a float that is not low still has no note. A null latest event still leaves a null in the key slot, both for the inbox and for the feed. The remember keys for the store loaders stay a single fixed marker, so only a new store instance rebuilds them. The weather filter keeps its inclusive 86400-second boundary and still takes three alerts after sorting.

Tests should check a few things. A dashboard built with each renamed field shows the right spent figure and float label, and the low-float fallback works. Cancel and return toggle the return form, and dismiss clears the sheet selection. A new seq re-runs both inbox loads. Weather alerts come out in the comparator's order, capped at three. Each restart block re-invokes the same composable with the same flags.